The resource loader no longer builds against the reworked model classes. The default colour palette, the "sold" colour filter, the background category list with BLUR in first place, the sticker, pip, template and layout catalogues, and the loader callback all disagree with the current model types. I want the loader to compile again and behave as before: the same default colours and gradient, BLUR still first among background categories, and catalogue JSON that still carries each item's own fields. I also want test coverage showing that Glide can load a thumbnail straight from a Firebase Storage reference.

Today the loader is written against looser model types. The default palette passes each `GraColor` a read-only `listOf(...)`, including the two-stop `g.696eff` gradient with `LEFT_RIGHT` orientation. The sold filter reads `isSold` as a property. `BLUR` is put at the head of the background categories with `result.list.add(0, blur)`. The catalogue builders map storage prefixes and items into values typed `List<DownloadItem>` or `MutableList<DownloadItem>` and hand those to the wrappers before `Gson().toJson`. The `Callback` interface takes a non-null `name` in `onSuccess` and `onError`.

The model side has moved on, and this file has to follow. `GraColor` now wants a mutable colour list. `isSold` is a function. The background result's `list` is a read-only `List` that can be reassigned, not a mutable one. The sticker, sticker-category and template-category wrappers want a `MutableList` of their own concrete element type, not of `DownloadItem`. Some callers probably report success or error without a resource name, so the callback has to accept a null `name` in those two methods. `onProgress` keeps a non-null name.

I adapt the call sites rather than widening the models back to `DownloadItem`. Each mapping keeps its real element type: `LayoutCat`, `BgCat`, `ImgSticker`, `Pip`, `Template`. That satisfies the wrapper generics and probably also keeps subclass fields in the JSON. Gson serializes list elements by their runtime type, so even a list declared as the base type would keep fields like `smallThumb` that belong to the subclass. Where a wrapper needs a `MutableList`, I pass `toMutableList()`, which is a cheap copy of a freshly built list. I don't use a cast, which would hide a type mismatch instead of fixing it. For BLUR, I build a new list with `listOf(blur) + result.list` and assign it back, instead of trying to mutate a read-only list.

Edge cases. If the background catalogue is empty, the result is just `BLUR`, which matches the comment that BLUR comes first whether or not the catalogue file exists. The order of the remaining categories stays as it was. The palette keeps the same names, colours and gradient orientation, so only the list kind changes. With the nullable callback names, every implementer now receives `String?` in `onSuccess` and `onError` and must cope with null, for example in log lines or when picking what to refresh.

Other code has to change with this. Every `Callback` implementation in the project needs the new signatures. Anything else that reads `isSold`, mutates the background list or builds these wrappers probably needs the same treatment, and I still need to look for those places. The Glide module that resolves Firebase Storage references also deserves attention, since thumbnails are loaded through it.

For tests, I add a Robolectric test that asks Glide for a bitmap from a `gs://` storage reference. It idles the main looper until the future completes or ten seconds pass, because both the storage task and Glide answer on the main thread. It then asserts the bitmap is 48 wide and 64 high, which pins down that storage references decode end to end through the app's Glide setup. It would also be worth checking that the background category list starts with `BLUR` when the catalogue is missing and when it has entries. Another useful check is that the sticker and template JSON still contains subclass fields such as `smallThumb`.